The calendar home screen's action handler no longer builds against the current home layout and the shared libraries. The screen now pages through months with a view pager instead of the old calendar view. The title, state container and analytics page objects now expose different names, and the year-month picker is configured differently. The handler should keep its existing behaviour on the current APIs:
- the date picker opens on the displayed month and keeps the 2022–2030 range;
- title text, error state and month jumps still work;
- sharing still reports the displayed year and month;
- search and share clicks are still tracked under the same event ids.

Today the handler reaches into the activity's binding for `calendarView`, `tvDate` and `stateLayout`. It calls `setDate` and `onConfirmListener` on `YearMonthPickerDialog` and tracks clicks through `daPage.click`. None of these match what the layout and libraries now provide. The month grid lives in `viewPager`, which exposes `getCurrentCalendar`, `getCurrentYear`, `getCurrentMonth` and `setCalendar`. The title is `textView`, and the state container is `stateFrameLayout` with `showErrorState`. The sibling files are being moved the same way: click helpers become `onClick`, search views are renamed, and the state manager is set through setters. This file has to follow.

For the picker, I'll assign the pager's current calendar to the dialog's `calendar` property. I'll keep `startYear` at 2022 and `endYear` at 2030. Instead of a lambda that forwards to `activity.onDateSelected`, I'll set `listener` to `ShowDateDialogListener(activity)`. That class already ignores scroll changes in `onTimeChanged` and only reacts in `onTimeSelected`, where it updates the binding and calls `viewPager.setCalendar(calendar, false)`. Reusing it keeps confirm handling in one place rather than in a second lambda. I still need to check whether `onDateSelected` on the activity becomes unused after this. I also need to confirm the listener's non-null `onTimeChanged` signature matches the dialog's interface.

The other branches are direct renames with unchanged logic. Action 3 still skips null or empty text. Action 4 passes the possibly-null message to `showErrorState`. Action 5 ignores a null calendar and otherwise jumps with smooth scrolling `true`. In the share branch, the no-date path builds the date as year plus "-" plus the month through `formatTwoDigits`. The month value is used exactly as the pager returns it, with no adjustment. Both tracking calls keep their "calendar" category and their ids, calendar_1003 and calendar_1002. The share event still fires after the dialog is shown.

A test should check these points. The picker's initial calendar equals the pager's current one. Confirming a date moves the pager without smooth scroll. Action 5 scrolls smoothly to the given calendar. The share dialog receives the pager's year and month in the existing format. The event ids reach `addEvent` unchanged.